The carnelian tool classes, such as the sword, wrap plain numeric literals in redundant casts like (int) 5, (float) 15 and (int) (5). This clutters the material definitions and tool-class maps. Clean up the literals without changing any tool's stats or behaviour.

Right now the sword builds its material with EnumHelper.addToolMaterial("CARNELIANSWORD", (int) 5, (int) 2000, 6f, (float) 15, (int) 9). Its getToolClasses override puts "sword" with (int) (5) into a raw HashMap. Every one of those casts is a no-op. The int literals are already int, and (float) 15 is the same constant as 15.0F. The value stored in the map is autoboxed to an Integer either way. The pick, spade and hoe share the same pattern, so I'm changing them together to keep the set consistent.

I'm writing damage as 15.0F rather than a bare 15 so the float parameter stays obvious. Java would widen 15 on its own, but the explicit form is clearer. Nothing semantic moves: harvest level, uses, efficiency, damage, enchantability and the returned key set all stay the same. A test only needs to confirm the materials still register with those values and that getToolClasses still returns {"sword"}.